DeleteAllCallable, along with the sibling DAO callables, uses opaque names: j3.f_2, shared.a(), database.c()/o()/k(), shared.c(stmt), s9.o_2.a. The code is hard to read and hard to check against Room's usual transaction pattern. These should read as the standard Room and Kotlin API, with the behaviour left unchanged.

Right now call() acquires a statement from dao.deleteAllStatement through shared.a(). It then calls database.c() before the try. Inside the try it runs executeUpdateDelete, calls o(), and returns s9.o_2.a. The finally block calls k() and then shared.c(stmt). By shape this is Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction, release sequence, with Kotlin's Unit as the return value. The short names hide that, and the class doc mentions shared.c(stmt), which tells a reader nothing.

I'll type the statement as SupportSQLiteStatement, use the descriptive SharedSQLiteStatement and RoomDatabase methods, return Unit.INSTANCE, and fix the doc comment to match. I want the ordering exactly as it is. beginTransaction stays outside the try. setTransactionSuccessful runs only when the update returns normally. endTransaction runs before release on every path, including a throw. The sibling callables (ClearAllCallable, the update and delete callables) get the same treatment, and their comments that still say k() or c(statement) probably need a look too. A test should confirm that a throwing executeUpdateDelete still ends the transaction and releases the statement, without marking it successful.